The offline ticket list doesn't set its own action-bar title, so it may show whatever title came before. In its education hint, tapping "learn more" doesn't open the help page, while "got it" does. The screen should show the offline title, and the learn button should open help.

Right now TaskListFragment2's onCreate only logs, turns on the options menu and builds the adapter. It never calls setTitleRes, so the action bar probably keeps the previous screen's title. The hint dialog uses button_learn as its positive text and button_got_it as its neutral text. But EducationOpenListener is attached through onNeutral, so the "got it" button opens the help page and "learn" doesn't. That is simply a miswire, and moving the listener to onPositive fixes it. onNegative still dismisses the hint.

For the title I'll call setTitleRes(R.string.main_menu_offline) in onCreate, to match GoldFragment and the TaskListFragment title work going in alongside. I won't put it in onResume. TrainOrderFragment's title is moving out of onResume in the same change, and the new test expects the gold records screen to keep its title after a pause/newIntent/resume cycle. That suggests a title set on resume can end up overriding the shown screen's title. The test should check that the offline screen's title reads 离线抢票, and that clicking the hint's positive button starts the WebViewFragment help page.